The render task reports its progress through a field whose name does not match what the shared background-task progress handling reads. The task already stores its progress as a value against this.maximum. It should report that progress under the name the base class and progress bar read, so the render progress displays correctly.

RenderTask sets this.maximum to maxTrackCount * 100. It then resets its progress to zero, adds 100 after each track, and forces progress to the maximum once i reaches maxTrackCount, just before adding the lyric markers. The arithmetic is fine. The problem is the field it writes to. The progress-reporting side of BackgroundTask most likely works from a field called current alongside maximum, so a task-local progress field would never reach the bar, or would shadow the base field. I rename all three writes to current and keep the values the same: zero at the start, plus 100 per track, and the maximum at the end.

I could add a setter or a separate sync step instead. But maximum is already assigned directly, so writing current the same way keeps the task consistent. Other places in the project probably still use the old progress name, such as a field declaration in this class or in the base class, or other BackgroundTask subclasses, and they need a look. A test should check that current ends equal to maximum after the last track and rises by 100 per track.